This view holder reaches the app component, the image loader, the clear call and the dp-to-px helper through one-letter method names such as x, e, c, a and b. Nobody can tell from reading it what each call does, and the code no longer lines up with the descriptive names the rest of the project is moving to. It should call these framework helpers by their descriptive names. Image loading, corner rounding, sized loads and release must behave exactly as they do now.

Today the constructor gets the app component with ArmsUtils.x(context) and the loader with appComponent.e(). loadInto sends a request to imageLoader.c. That request carries the url, blur, placeholder, fallback, cacheStrategy(2), center-crop flag and a corner radius converted by ArmsUtils.c. The sized load also goes through imageLoader.c and casts width and height to int. release() calls imageLoader.a(appComponent.b(), …) with a clearView request for each tracked ImageView. None of these names says what it does. The sibling dialogs, toolbar and homepage views are being moved to obtainAppComponentFromContext, loadImage, initView and similar names, so this holder should follow.

I am renaming each call in place: obtainAppComponentFromContext, imageLoader(), loadImage, dip2px, clear and application(). I am not adding local wrapper methods that keep the old calls inside them, because that would keep the unclear names alive. The arguments stay exactly as they are, so the radius is still converted from dp, cacheStrategy stays 2, and the int cast still truncates (1.5 by 2.5 still requests 1x2). release still clears every view and then nulls its references, so it must still be the last call on the holder.

I still need to check that AppComponent really exposes imageLoader() and application(), and that the loader's clear takes the application context. Some sibling files still call .e() on the component, so that accessor probably exists under both names, or those files need a follow-up. A test should check three things: loadInto hands loadImage a request with the pixel radius, the placeholder and the crop flag; the sized load passes the truncated int size; and release calls clear once per tracked view with the application context.